Firebase event names from the game bridge are wrong today. Entering a server is logged as "complete_create_role", and several milestone events (actions 13–28) carry spaces in their names. Firebase rejects names like that, so these events never arrive. Enter-server should be logged as its own event, and every event name should be valid.

At present, onEnterServer in GoogleAnalyticsObserver sends "complete_create_role", the same event as onRoleCreate, and its debug line even says onRoleCreate. So entering a server cannot be told apart from creating a role. The switch that maps action codes to names produces names with spaces: "grateful to have you", "Rebirth 3", "complete_Flower Fairy" and "complete_experience copy". Firebase wants at most 40 letters, digits or underscores, starting with a letter, so those events are dropped. I'll rename the enter-server event to "enter_server", fix the log line, and swap the spaces for underscores. I'll keep the existing casing rather than lowercasing everything, so names the project already uses elsewhere stay the same.

In the bridge test, after role creation, I'll send action 1 and then every action from 13 to 28 through uploadUserData. Then I'll idle the looper and assert two things: an "enter_server" event was logged, and every FirebaseAnalytics log line matches the name rule. That catches any other bad name in the range, not only the ones I know about.